When the chosen icon pack is a built-in style, the missing-icons dialog names it by its raw preference key (for example "~outline~FILL~THIN") rather than by the style's readable name. Users should see the same label that the icon sheets show, such as "Outline".

Today the style loader maps each StyleOption subclass to its string resource with an inline `when`. That mapping exists only inside the loader. IconPackRepository.getIconPackLabel tries the package manager with the stored key, and if the lookup fails it falls back to the key itself. So for a style, the missing-icons message shows something like "~outline~FILL~THIN". The fix is to put the mapping on StyleOption itself as `labelRes`. The loader and the repository then share one source of truth and cannot drift apart when a style is added. The alternative is to copy the `when` into the repository, which would create that drift risk.

In the repository, I resolve the stored key through `StyleOption.Companion.forPackage` before trying the package manager. A null key skips the style check and falls through as before. The loader keeps adding the experimental notice on top of the label. The dialog test should expect `string(R.string.anycons_style_outline)` in the message instead of the raw key. A second test checks that a chosen style is stored and shown as the only checked option when the sheet is reopened.